The view binding classes look up child views through an unclear helper, p4.m_2.l. Other bindings use views.ViewFinder. I want every binding to use the standard androidx.viewbinding child-view lookup instead, so the bindings are consistent and readable and no longer depend on an opaque helper.

Right now FragmentInitialDeviceSelectorBinding's bind method resolves btnConfirmDevice and spinnerDeviceSelector by calling m_2.l(rootView, id), casting the result, and breaking out of the missingId block on null. The id variable is set before each lookup so the missing-view error names the right view. The name m_2.l tells a reader nothing. Several sibling bindings do the same job, some with m_2 and some with ViewFinder. I'll replace each call with ViewBindings.findChildViewById, which takes the same root view and id, and swap the import. The casts, the null checks and the labelled break stay as they are, so behaviour on a missing view should be unchanged.

The same swap has to go into the other bindings that use m_2 or ViewFinder, and any other file that imports those helpers needs a look. I should check that the androidx viewbinding dependency is on the classpath. A bind test should pin two things: inflating the layout yields non-null fields, and a layout without one of the IDs reports that ID.